In CustomFontEditText, the integer font code read from the font_name attribute is held in a variable and a parameter both called finalStr. The name suggests a string and hides what the value means. It should describe the font code it carries, so the constructor and initialize read clearly. The same naming fix belongs in the sibling custom-font widgets.

Today the constructor reads the first attribute of the CustomFontEditText styled attributes with getInteger, defaulting to -1. It stores the result in finalStr, recycles the TypedArray and throws IllegalArgumentException when the value is -1. Otherwise it passes the value to initialize(int finalStr), which switches on it to pick a typeface, with 1 mapping to Montserrat-Bold. Nothing is wrong with the behaviour. The problem is the name: the value is an int code that selects a font, not a string, so a reader has to trace the switch to learn what it is.

I'm renaming it to fontName in both the local and the initialize parameter. That matches the font_name attribute the error message refers to. The public method signature keeps its type, and Java callers don't depend on parameter names, so no call sites break. CustomFontButton and CustomFontRadioButton have the identical pattern and get the same rename. Behaviour is unchanged, so existing checks of the -1 error and the typeface mapping should still pass as they are.